The video crop screen's contract still passes filter data around as a VideoProject. The model already loads it from a filter-config provider, and the rest of the flow is moving to that config type. The contract should carry the filter config type end to end, so the crop feature's view, presenter and model signatures agree and compile against it.

Right now VideoCropContract declares showFilters on the view, setFilterData on the model interface, and the abstract setFilterData on the Presenter, all taking a VideoProject. Those declarations sit between VideoCropModel and VideoCropPresenter. The model gets its configuration from BasicFilterConfigProvider.ensureConfiguration() and hands it up through ModelCallback.onFilterDataLoaded, and the presenter walks the items to build FilterEntity lists. Once the model, presenter and callback move to BasicFilterConfig, the contract signatures have to move with them, or the overrides stop matching.

I'm only swapping the parameter type. I'm keeping the parameter name videoProject for now, even though it now reads a little oddly. Converting back to VideoProject at the boundary would just add an adapter with nothing to gain. The implementers have to change with the contract: the presenter's setFilterData and onFilterDataLoaded (which now reads getItems()), VideoCropModel and its ModelCallback, VideoCropActivity's showFilters, and probably VideoCropController.setFilterData. A check should confirm that filter lists still reach showFilters with the same entries as before.